When an activity result comes back through the shared account callback's kind 0 branch, only a captcha controller gets reloaded. The account service never refreshes from its persisted store, so account state stays stale after the activity returns. Kind 0 should refresh the account service from its store instead.

AccountActionCallback dispatches on an integer kind. For kind 0 it casts the result to ActivityResult and the target to CaptchaController, then calls reload(). The result is checked by the cast but its contents are not used. What needs to react to this activity result is the account state, which lives in CatalogAccountService. Reloading only the captcha controller leaves that service holding whatever it had before. So I will change the cast to CatalogAccountService and call its reloadFromStore(). I will also swap the import from catalog.auth.CaptchaController to app.account.CatalogAccountService.

Because the target is cast without a check, every place that builds this callback with kind 0 must now pass the account service instead of a captcha controller. Otherwise it throws a ClassCastException at runtime. I still need to check where those construction sites are. Kinds 1 onward stay as they are, and I will update the header comment to match the new kind 0 behavior. A test should pin down two things: kind 0 with a CatalogAccountService target calls reloadFromStore exactly once, and the ActivityResult cast still applies.